The tests for the native bridge's signature value do not say clearly how `GetSign` behaves over time. The empty result before any signature exists is checked in a different test from the one that checks the computed value. Nothing checks what happens when the package's signatures change after a value has been produced. I want one test that walks through the whole sequence: empty first, then the expected digest once signatures exist, then the same digest even after the signatures change. That way the caching behaviour is documented and protected from regressions.

At present `signIsMd5OfFirstCertificatesSha1` sets two signatures on the app's mutable package info. It then checks the intermediate SHA1 hex from `AppInfoUtils.getSingInfo` and the final MD5 from `bridge.GetSign()`. Separately, `signatureBranches` launches its own bridge and asserts that `GetSign()` returns an empty string when no signatures are set. It also covers the `AppInfoUtils` null and error paths. So the empty case and the populated case live in different tests, each with its own launched bridge. Nothing ties them to a single bridge instance. That matters because `GetSign` probably keeps its result once it has produced a non-empty one. The existing tests neither show nor guard that.

I'll rename the first test to `signIsMd5OfFirstCertificatesSha1KeptOnceMade` and run the full sequence on one bridge. It checks for "" before any signatures. Then it sets signatures and expects "4883057c885a33e4f89e666bfff07e9a". Then it replaces the signatures with a list whose first entry differs and expects the same string again. The first empty call also pins down that an empty result is not cached; otherwise the second call could not yield the digest. Before relying on this, I need to confirm in `NativeBridge` that memoization really happens only for a non-empty value.

The second signature byte array can shrink to a single byte. Only the first certificate feeds the digest, so the expected MD5 stays the same. I'll drop the intermediate SHA1 assertion. The final MD5 already depends on it, and the point of this test is the bridge's behaviour, not the helper's internals. I'm holding a reference to the `PackageInfo` so its signatures can be swapped mid-test.

`signatureBranches` then no longer needs a launched bridge, because the `GetSign` empty check has moved. It keeps the `AppInfoUtils` cases. Those are a null result for an absent package, a null result for an unsupported algorithm name, "error!" for an unknown digest in `getSignatureString`, and the MD5 of an empty string from `NativeBridge.digest`. I'll set the signature before those assertions and rename the local variable from `activity` to `app`. The `PackageInfo` import is needed for the new test.